Network-availability checks are scattered across several identically named ConnectivityUtils helpers in different packages (utils, helpers, common, util, extensions and others), each with slightly different method names. Screens should share one connectivity helper so offline handling behaves the same everywhere and stays easy to maintain.

Right now BulkPriceFragment imports ConnectivityUtils from app.utils and answers isNetworkAvailable() by calling its isNetworkAvailable(requireContext()). Other screens pull the same-named object from other packages, and the method names differ: connectivityManager versus a getter, getActivity versus another lookup. With several copies, a fix to one copy can miss the rest. So I'm consolidating on a single app.network.ConnectivityUtils. It exposes getConnectivityManager, isConnected and findActivity, and the check returns true only when the active network reports as connected. It returns false when there is no connectivity service or no active network.

For this fragment, the work is to switch the import and call isConnected(requireContext()). The presenter-facing isNetworkAvailable() override keeps its name, so callers stay untouched. Every other user must move at the same time, and the old copies can probably be deleted once nothing references them. A test should pin down that isConnected is false when the manager or the active network is missing.